The card list misbehaves in several related ways. Tapping like or unlike crashes when a card arrives with an empty like count. Playing audio can leave the waveform progress animation running twice, or still running after switching to another card, and it may draw onto the wrong row. Every row shows the currently playing card's position instead of its own. A failed translation request shows nothing and leaves translations stuck loading, so the user cannot try again. All of these should be fixed so the list stays stable and shows correct information for each card.

The like and unlike handlers update the counter in place by parsing `card.like_count` with `Integer.parseInt` and writing back one less or one more. The server probably sends an empty or missing count for cards nobody has liked yet. In that case `parseInt` throws and the tap crashes the app. I will treat a blank count, checked with the existing `AppUtils.isBlank`, as zero before applying the change. I am leaving the rest of the drawable and flag handling as it is. If a blank unlike goes down to "-1", that is the existing arithmetic applied to zero and not something new.

The waveform progress works as a self-reposting `progressRunnable` on `progressHandler`. It redraws an `AudioWaveView` every 10 ms. When playback starts, the code creates a new runnable but never cancels the old one. The previous loop keeps reposting itself, so two or more loops end up adding views at the same time. The fix is to call `removeCallbacks` on the old runnable before replacing it. The same is needed on the path that stops the previous card and prepares a new source, right after `resetTimer`. Without it, the old card's loop keeps drawing after the switch. In that path I will check that both the runnable and the handler are non-null, because on a first play neither may exist yet. The runnable also adds its view to `holder.waveLayout`. The surrounding code works with `viewHolder` for the row being played, and `holder` there is probably a different, captured row, which explains the waveform showing up on the wrong item. I will target `viewHolder` and need to confirm that it really refers to the playing row's holder.

In the translation request, `onReqFailed` only casts the error and drops it. The `loadingTranslations` flag is probably what keeps a second request from starting, so once it gets stuck at true the feature is dead until the screen is rebuilt. On failure I will reset the flag and show the message with `AppUtils2.showSneaker` using the warning color. I will skip the sneaker when the error string is blank so the user does not see an empty toast.

In the row binding, `progressView` is always set from `playPosition`, which belongs to whichever card is currently playing. Because rows are recycled, every visible card shows that position. I will use `playPosition` only when `currentCard.card_id` equals `playingCardId`. Otherwise the row shows the card's own `play_time`. I need to check that `play_time` is always a numeric value that `Long.valueOf` accepts. If it can be null or blank, the same kind of crash as with the like count would follow.

For tests, I want to pin down several things. Liking and unliking a card whose like count is empty or null should not throw and should give "1" and "-1". Starting playback twice, or switching cards, should leave exactly one progress loop running, with waveform views added only to the playing row. A failed translation should clear the loading flag and show the warning only when the message is non-blank. When the list scrolls, non-playing rows should show their own play time while the playing row tracks the live position.